The binding class for the home fragment is hard to read. In executeBindings, every binding block first copies a bound view into a throwaway local named viewm, viewm1 through viewm21 (viewm10 for the avatar) and only then calls the adapter. In the click dispatcher, every case declares its own numbered copies of the listener and its null flag, listener1 through listener20. None of this adds meaning, and it hides the fact that the blocks are identical. I want these spots cleaned up so the code reads plainly and its behaviour stays exactly the same.

executeBindings checks one dirty-flag mask per bound view. Inside each block it assigns a field such as this.mboundView10 or this.mboundView3 to a local and passes that local to an adapter: CountBindingAdapter.setCount with a cap of 99, CountBindingAdapter.setRmb3f, TextViewBindingAdapter.setText, or ImageBindingAdapter.image. Each local is used once. The exception is the avatar view, whose local is also used for getContext() when the fallback drawable is resolved. The click dispatcher is a switch over the callback id. Every case reads this.listener into a local, stores whether it is non-null in a boolean, and calls onClick(callbackArg_0) only when that boolean is true.

The numbered names say nothing about what they refer to. viewm7 and listener12 are just counters, and a reader has to line each counter up with the view or case it belongs to. That work is the only cost. The code behaves correctly, so the fix is about readability.

In the binding blocks I will pass the field directly, for example this.mboundView16 straight into setRmb3f. These fields are the bound views themselves, so reading the field at the call site gives the same object the local held, and the local was used once. The avatar block reads this.mboundView3 twice, once as the target and once for its context. Both reads return the same view, so dropping the local changes nothing there. I am keeping the explanatory comments about null send values and the BigDecimal pass-through as they are.

In the switch I will keep the local copy of the listener and only rename it, and not go further by calling this.listener.onClick directly. The comment on case 13 gives the reason: this.listener is read once into a local so that a setListener(null) between the check and the call cannot make the call throw. Reading the field twice would break that guarantee. The fix is therefore to name every case's local listener and listenerJavaLangObjectNull. Each case already has its own braces, so the same names in different cases are separate scopes and do not clash. I could fold the identical cases together, but that changes the structure of the dispatcher. I want a rename-only edit here, because it is easy to check by eye.

Edge cases to keep in mind: the dirty-flag masks must stay exactly as they are, and the order of the binding blocks must not change. A comment near the end says the included grid's bindings run after its view model is set in this same pass, so moving blocks around could change what the grid sees. The case with no listener must still do nothing. Nothing outside this class should reference these locals, because they are method-scoped.

For tests, I would want each adapter to still receive the right view with the same value. That includes the 99 cap on counts, a null BigDecimal passed through to setRmb3f, and the avatar getting a fallback drawable resolved from that view's context. For clicks, every callback id should still reach onClick when a listener is set and do nothing when it is null.